The shared base class for our list view holders has a generic name that says nothing about its role, so readers can't tell what it is for. It should be renamed to make clear it holds a list item, and every holder, factory and listener should keep working. The search bar factory branch should cast its inflated binding to a type that clearly matches its layout.

Every row holder extends BaseViewHolder, both the Kotlin holders and the abstract bases AbsContentViewHolder and AbsComponentViewHolder. Each factory's createView is declared to return it, and click listeners such as FileListClickListener cast to it to read item. I am renaming it to ListItemViewHolder. The name BaseViewHolder hides what the class models, and a rename beats adding a subclass or typealias, which would leave two names for one concept. So every import, supertype, cast and createView return type has to follow, across ViewHolderFactory, ViewHolderFactory3 and this type-keyed factory.

The createView override in RegisteredViewFactory probably declares the old type too. It needs a look so the overrides still match or narrow covariantly. In the search bar branch, the viewholder_search_bar inflation is cast to PartialPermissionScan, a name that is unclear for a search bar layout. VideoSearchBarViewHolder probably takes a SearchBarBinding, so the cast should name that. Each branch's two null checks and throw behaviour stay as they are. A test should build the project and check that each viewType still yields its holder, especially the search bar one.